The order details screen is hard to read because its names do not match what they hold. The field that carries the result ID is called `redId`, which reads like a typo. The response text is held in something called `values`, and the finished address in `newValue`. The web request also wraps its single URL in a needless explicit array. Sibling screens have the same kind of copy-pasted or vague names. I want these names to say what they mean, so the next person can follow the code. Nothing the app does should change, including the intent extra key it reads.

Today OrderDetailsActivity reads an int extra keyed "redId" into a field also named `redId`. It puts that value into a GetResultImageData SOAP envelope as `<ResultId>`. From the response it takes the text of the first GetResultImageDataResult node and calls it `values`. If that is non-empty, it joins it onto the MobileAppUpload base address as `newValue` and hands that to Glide. Otherwise it shows the no-data label. The task is started with `new String[]{...}` around one URL.

Nothing here is broken. The problem is that the names mislead. `redId` is really the result ID, since it becomes `<ResultId>`. `values` is a single image path, not a collection, and `newValue` is the full image URL. I am renaming them to `resultId`, `imagePath` and `imageUrl`. The explicit array goes because `execute` takes varargs, so passing the string directly means the same thing and reads cleaner.

The one edge I have to respect is the extra key. Callers probably still put "redId" into the intent, so I keep `getIntExtra("redId", 0)` exactly as it is and rename only the field. Renaming the key would need every sender changed at the same moment, and it is easy to miss one and silently get 0. That can wait for a separate change. The null-node fallback to an empty string and the TextUtils.isEmpty check stay as they are, so an empty or missing result still shows `lblNoData`. The "TEst" log tag and message text stay as well.

The same cleanup belongs in the sibling activities. In MyOrdersActivity, `regIds` becomes `regId`, and MyOrdersListBasedOnFmailyMemberActivity and OrdersListActivity both hold lists misleadingly named `familyMemberModelArrayList`. These become `bookingList` and `orderDetailList`, and the vague `test` locals get their real meaning. Their `execute(new String[]{...})` calls get the same varargs form. In PackagesListActivity, the `onQueryTextSubmit` parameter becomes `query`, and the redundant `PackagesListActivity.this.` qualifier on `parser` is dropped. There is no new behaviour to test. The check is that the project compiles, and that opening a report with a known result ID still sends that ID and loads the same image, or shows the no-data label when the path is empty.